When a channel's privacy authorization or init call throws, the bridge keeps treating that call as in progress. A later retry is refused as a repeat and never reaches the channel. A failed call should not block the next attempt, so games can ask again after a channel error.

The bridge seems to keep a guard against repeated privacyAuthorization and init calls. When the channel throws partway through, that guard probably stays set, and the second call is dropped as a repeat. The same likely holds when the channel class cannot be loaded and init is never forwarded at all. The fix belongs in the bridge, which likely should clear its in-progress state when forwarding fails rather than only on a success callback. I still need to confirm exactly where that state lives.

To test it, the test channel has to be able to fail on demand the way a broken channel does. I'm adding a static failNext switch to TestChannel. When it is set, the next privacyAuthorization or init call is recorded first and then throws IllegalStateException, and the switch clears itself so only one call fails. Recording before throwing lets the test count both attempts. The test should then show that each method reaches the channel twice, with failNext reset in setup. A separate check covers the unloadable-channel case: calling init twice there must not log "Repeat call".